The timed JAMB Physics 2019 exam test sets a 10-minute timer, lets the time run out and checks the summary. It never touches the topic checklist on the setup screen. Nothing pins down that every topic starts ticked, that proceeding with no topic ticked is refused with "Select at least one topic.", or that the exam asks only about the ticked topics. The test should cover all three, so that a regression in topic filtering shows up as a wrong question count or as an unticked topic appearing in the statistics.

Today the test opens JAMB Physics 2019 and picks "10 minutes", and it checks that tv_timer reads "10:00". It then presses btn_proceed, starts the exam from the dialog and waits for "Time up!". On the summary it expects "You had 0/5 correct answers." and grade F9. The topic list inside layout_topic_selection is left as it is, so the run only shows what happens when every topic stays ticked. Topic filtering has no coverage.

I am extending that same flow rather than writing a new test, because the timer and summary steps already lead to the statistics screen where the topics asked can be seen. First I take the RecyclerView inside layout_topic_selection, expect six rows, and assert each CheckBox is checked, using its text as the failure message. I untick each one with performClick rather than setChecked. That way the row's click listener runs, as it would for a user, and the screen's own selection state is updated and not just the widget. Proceeding with nothing ticked should leave us on the screen, and ShadowToast should show "Select at least one topic." Then I re-tick everything except rows whose text matches Gravitation or Waves.

Leaving two of the six topics unticked makes the time-up summary read "You had 0/4 correct answers.". That count probably reflects how the 2019 fixture's questions are spread across its topics, so it is worth a glance at the fixture. With zero correct answers the grade stays F9. To show which topics were actually asked, I press btn_view_statistics, build ExamStatisticsActivity from the intent the summary started, and collect the row texts with StartTest.texts. Work and energy, Heat transfer, Light and Density must all appear, and neither Gravitation nor Waves may. The rows string goes into the failure message so a mismatch is readable.

Edge cases: getChildCount only counts bound rows. Six is small enough that Robolectric should lay them all out, but if the list ever grows past the screen this loop would miss rows. The test needs the CheckBox import. I still need to check that RecyclerView, List, ShadowToast and ExamStatisticsActivity are already imported in this file.